Many RecyclerView view holders call an unclear method `e()` where they need the row's position, and some use unclear names such as `RecyclerView.o` and `Utils.a`. This makes the code hard to read and maintain, and may stop it building. They should use the standard, readable RecyclerView and binding APIs.

In `ChatRatingCardViewHolder`, the constructor compares `e()` with `RecyclerView.NO_POSITION`. If they match, it posts a delayed `Handler` task to retry. `bindCard` then uses `e()` as an index into `chatItems`. That check and the indexing only make sense if `e()` is the holder's adapter position, so I'm replacing it with `getAdapterPosition()`. I'm choosing it over `getLayoutPosition()` because the code depends on `NO_POSITION` meaning "not assigned yet" and indexes the adapter's own list. The click handlers in other holders say the position is read at click time and may be `NO_POSITION` while a row is being removed, which also points to adapter position.

`bindCard` calls `chatItems.get(position)` without checking `NO_POSITION` first, so I still need to look at whether the delayed retry can run before a position exists.

The same replacement applies across the other holders and adapters: shipment, order summary, chat row, contact rows, wishlist, filter, keyword, price list, product, seller-summary and banner. The product and seller-summary holder constructors get `RecyclerView.RecycledViewPool` in place of `RecyclerView.o`. The ButterKnife binding uses `Utils.findRequiredViewAsType` in place of `Utils.a`.

Tests should pin down two things. A holder with no position yet must defer binding. A click must pass the current adapter position to its callback.